Design elements edited through the API can have their comment set, but there is no way to mark a form or other design note as "prohibit design refresh". Users need to set that protection programmatically so a template refresh does not overwrite their customised design elements.

Today the job check takes the Order form via the API, sets its comment, waits for the background jobs, then opens the design note directly and confirms that $Comment holds "the main form". Nothing covers the prohibit-refresh option. Notes stores that option as a 'P' character inside the note's $Flags item rather than as a separate item. So the setter has to change $Flags and leave the other flag characters in it as they are. It should add 'P' once, without doubling it if it is already present, and remove only that character when the option is turned off. The design element class probably needs a setProhibitRefresh, plus a matching getter that reads $Flags.

For the test I call setProhibitRefresh(true) next to the comment and let the same waitForJobs save both. I open the note once and keep it in a local, so both the $Comment check and a check that $Flags contains 'P' read the same note. Checking for the flag character, not the whole $Flags string, keeps the test independent of whatever other flags the form already carries. Database-level design locking is added in the property bean at the same time, with its own test.